Several names in the float-window and vivo login code are misleading. FloatView's constructor parameter is called mActivity, which reads like a field. The menu method closeMenu actually opens or closes depending on state. VivoHelper's delay argument is named delayMillion instead of a millisecond name. LoginCallback's onLoginCancel parameter is called uid. I want names that match what the code does, with behaviour unchanged.

The FloatView constructor takes a parameter named mActivity. The m prefix suggests a member field, so I'll call it activity. closeMenu checks isExpand and removes the menu when it is expanded. Every click path in onClick calls it, including floatBtn, the button that has to open the menu. That means the method flips state rather than only closing, and toggleMenu says so. It is private, so only the call sites in onClick need updating. The behaviour stays the same: the two link buttons still open their page first and then toggle. The try/catch around initData is untouched.

In VivoHelper, delayMillion is passed straight into timer.schedule as a delay in ms, so the right name is delayMillis. It has to be renamed consistently through doLogin, the retry calls, login and the comment. In LoginCallback, onLoginCancel's argument is named uid next to onLogout(String msg). Renaming it to msg is only a name change, because Java parameter names don't bind implementors. Whether the value passed in is really a message still needs a look where it is called. No test can tell a pure rename apart, so compiling and a quick check that the menu still toggles are enough.